If a listener opens the Audio370188 screen from the launcher while another screen's playlist is playing, and then asks to download and play a remote track, that track does not play. It should become the service's current, playing track, just as it does when playback is stopped.

Before auto-playing, Audio370188 gates on canAutoPlay. Today that is true only when the service is stopped, or paused on another playlist. So when another list is actively playing, a pending auto-play track is skipped, and the requested remote song never starts. I will widen the condition to "stopped, or on a playlist other than this one", so that this playlist takes over the service. It still neither restarts nor resumes when the service is already playing or paused on this playlist. The sibling screens Audio370186 and Audio370190 use a similar gate (Audio370186's also passes while the service is preparing) with the same flaw, so they get the same fix and matching comments.

The test extends the existing cache scenario in Audio370188Test. It first clears the cached REMOTE_SONG through row menu 19, which is probably the remove-from-cache action. It then opens Audio370186 as "Games Anthems" and plays it through menu 15, waiting until "Medal Ceremony" is playing. Next it relaunches this screen from the launcher and chooses menu 11, which is probably download-and-play. Finally it requires that the player is playing and that its current item's uri is REMOTE_SONG.